Opening the edit dialog for a custom social link with no stored link list can crash or fail noisily. Such a link should open normally, with the name field simply left as it is, while links that do have a list still show their first entry's name.

In the default branch for custom links, I load the remote icon and then always build a JSONArray from dialog.social.getList() to read the "name" of entry 0. Only JSONException is caught. An empty string probably throws a JSONException that just gets logged. A null list, though, probably fails inside the JSON parsing with a NullPointerException, which the catch does not handle, so the dialog would crash. I prefer an explicit TextUtils.isEmpty check around the existing try block over catching broader exceptions. It covers both null and empty, states the intent, and keeps real parse errors visible in the log.

A list of "[]", a first entry without "name", or malformed JSON still reaches the catch, and the name field keeps its text. The selection view model and the list adapter parse the list the same way, so they get the same guard. In the adapter I still need to confirm that listJson holds obj.getList(). Tests should check that a null list and an empty list leave socialName unchanged without throwing, and that a valid list sets the first name.